On the spending goals list, each goal row builds its sub-info text (share of spending and number of transactions), but that text never reaches the screen. The amount text is never set either. Each goal should show its category's spending this month and its target, so users can see how they are doing against each goal.

In CategoryViewHolder's bind, the code fills a StringBuilder `sb` through setCategoryViewHolderString with the percentage and the transaction count. It then never hands `sb` to `binding.categorySubInfo`, so the assembled text is thrown away. Nothing writes to `binding.amountText` here either, so the row's amount stays blank or stale. The fix is to set `categorySubInfo` from `sb` and to fill `amountText` from `slice.threshold`. The threshold is formatted with FinancialValue, the same way the app writes amounts elsewhere, rather than with a hand-rolled format. That way the test can compare strings using the same formatter.

The test for the goals screen should check that each goal shows its category's spending this month, sub-categories included, as the text before " /". It sums the demo transactions for those category ids, leaving out duplicates. The loading is asynchronous, so the test needs to idle until the text appears.